The customers list screen works, but its code is hard to read and carries leftovers. Row building, filter highlighting, the popup menu and the WhatsApp and timeline actions use terse or misleading local names, such as short codes and a capitalised Intent variable. The highlighting routine collects match positions that nothing reads. There is a stray intent lookup whose result is thrown away, and there are redundant casts, boxing, a "*1" multiplier and extra parentheses. I want this cleaned up so the screen is easier to maintain, with no visible change to how customers are listed, filtered, highlighted or acted on.

populateRows builds one horizontal row per customer from pipe-separated strings. A row needs at least four fields. The row is skipped when the leading id does not parse or is negative, or when none of the three text fields matches the lowercased, quoted filter regex. Each row gets an icon, looked up through the servant icon map using an optional fifth field, and a CustomerLabel showing the first two text fields plus the third after a slash when the third is not blank. It also gets a minimum width when the computed width is over 100 pixels. The logic is fine, but the names are not: lparWofM, lparIcon, mls_iconIds, lay_w, tsk, cr and cust_id tell a reader little. In onCreate, the two click handlers name their Intent CustomersIntent even though neither one opens a customers screen.

I will rename rather than restructure. The locals become rowParams, iconParams, servantIcons, rowWidth, customerRow, fields and parsedId. The intents become intent, the WhatsApp surname-plus-name string becomes displayName, and ph in showCustomerItemMenuPopup becomes popupHelper. The existing comments already describe the edge cases: short rows, ids that fail to parse, a missing or unknown icon key, and a blank third field. So the renames have to keep every index and comparison exactly as it is. The checks stay "fields.length < 4", "parsedId < 0" and "rowWidth > 100", and indexes 0 through 4 stay in the same roles. I am not going to merge or move the try/catch blocks. Swallowing the exception is what leaves an icon with no background instead of dropping the row.

The dead code is easy to remove. In highlightMatches, cnt and the mtchPos ArrayList are filled on each hit and never read. Dropping them, along with the now unused ArrayList import, leaves the span loop untouched, including how it restarts one character after each hit and its use of the untrimmed filter length. The bare getIntent() call in onCreate throws its result away, so it can go. Multiplying formInputLabel_paddingV by 1 does nothing, and the doubled parentheses around the cfgGsm conditions change nothing in how they are evaluated.

Two edits need a bit more care. highlightMatches((TextView)lb) loses its cast. That only compiles to the same call if CustomerLabel is a TextView and there is no other highlightMatches overload that would win instead, which is probably so but worth a look. tlIntent.putExtra("pi", new Long(...)) becomes a plain long. That moves the call from the Serializable overload to the long overload. Both store a Long in the extras bundle, so a receiver using getLongExtra or getSerializableExtra should see the same value. I still need to check how ActTimeLine reads "pi" before I rely on that.

Nothing outside this class needs to change. The request codes stay as they are: 19492 and the ADD_USER_ACTIVITY_ID resource. The extra keys "user_db_id" and "pi", the content descriptions "cu_" plus the id, and the layout and theme calls all stay the same. The known quirks stay too: the "" prefix that turns a null surname into "null", and highlighting that reads the live filter box rather than the flt argument. Changing either would be a behaviour change and belongs elsewhere.

Since this is meant to be behaviour-neutral, tests should pin down the current output. Filtering should match on any of the three text fields and skip rows with fewer than four fields or a bad id. A row should show the slash suffix only for a non-blank third field. An unknown icon key should not drop the row. "aaa" highlighted with filter "aa" should produce spans starting at 0 and 1. The timeline intent should carry the selected customer id as a long under "pi".